When the finance hub cannot be reached, opening the medical insurance screen from the tax declaration dashboard should not leave the screen stuck behind its loading dialog. A failed load should end with a "Failure" toast and the dialog gone, so the user can carry on or leave.

The medical insurance screen probably shows a progress dialog when it starts loading its section details and dismisses it only on success, while the failure path shows the "Failure" toast and leaves the dialog up. I still need to read that activity's failure callback to confirm, and fix it so the dialog is dismissed on every outcome, not only on success. The landlord and 80C entry screens probably have the same fault and should get the same treatment.

The test has to pin down a genuine connection failure, not an HTTP error status. So I make the hub unreachable by pointing the client's base URL at a local port where nothing listens. That must happen only after the dashboard's field list has loaded, or the dashboard itself fails first. Then I click section E and start the next screen, MedicalInsuranceActivity. I wait for the "Failure" toast and assert that the latest dialog is no longer showing.